Several names in the message posting screen say something other than what they hold. A field read from the allow-untrusted-SSL-certificates config is named as if it concerned device tokens. A MessageSubmitTask is called a client. Other parameters are misnamed too. This misleads anyone reading why the HTTP client gets replaced. The names should match their meaning, with behaviour unchanged.

Today SubmitClickListener builds a MessageSubmitTask and stores it in a variable named client. If activity.attachDeviceToken is true, it calls setHttpClient with ResponseUtil.createHttpClient() and then execute. That flag is assigned from getAllowUntrustedSslCertificates() in MessagePostageActivity, so its name hides the real condition. I am renaming it to allowUntrustedSslCertificates in both the declaration and the assignment, and renaming the listener's local to task. The behaviour stays identical: same condition, same client swap before execute.

The same cleanup covers other misleading names. The media query array becomes projection. The afterTextChanged parameter becomes editable. SubmitCallback.onProgress takes errorCode, because that is what it stores. The gallery label in AttachmentChoiceListener becomes galleryItem. A MessageSubmitTask comment should say app config rather than session config. The field is package-visible, so I still need to grep for other readers of attachDeviceToken. No new tests are needed. Existing ones should still show the client being replaced only when the config allows untrusted certificates.